The relationship-status binding does not use the same view-model field name as the rest of the project. Its setter, its binding pass and its click handler all refer to a field name that probably no longer matches the one actually declared for it. So the binding either fails to build or stores and reads the model in a different place than the rest of the binding machinery expects. The binding should store and read its model through the correctly named field, so that the model it is given drives both rendering and clicks.

Right now `setViewModel` assigns the incoming `DataModel` to `this.mViewModel` and then sets dirty bit 1 under `synchronized (this)`. `executeBindings` snapshots `this.mViewModel` into a local before computing the selected-state booleans. The click callback does the same in each of its four cases, and each case calls `select` with a different status. Many sibling bindings are being brought into line on this field name at the same time. They don't all move the same way: some go from `mViewModel` to `viewModel`, and others go the other way. So the name each binding uses probably has to match whatever its own parent class declares. For this class, the matching name is `dataModel`, which I expect comes from `LinearTextBinding`. I'll confirm that against the parent before relying on it.

I could declare an `mViewModel` field locally instead. But that would shadow or duplicate the parent's field, so the parent and this class could end up holding different models. Pointing every access at the one inherited field keeps a single source of truth.

The behaviour otherwise stays as it is. Dirty bit 1 is still set, and each click case still copies the field into a local and skips `select` when it is null. Source ids 1 through 4 still map to UNSPECIFIED, SINGLE, OTHER and ASK_ME, and the clicked view is still passed to `select`. Every read site has to change together, or the setter and the readers will disagree. A test should set a model and then fire each of the four source ids, checking that `select` gets the right enum and view. It should also check that a null model produces no call, and that rendering reflects the model that was set.